The photo-taken handler for the live video screen is written against unreadable single-letter camera library classes (c_2, m_2, n_2, j_2, g_2 and the like). It reaches into the result's internal fields and re-implements the library's own JPEG/DNG format check and background write by hand. That makes it nearly impossible to read or maintain, and it breaks as soon as the library's internals move. The wanted outcome: the handler behaves as it does today, but uses the camera library's public, named API. It should still write the picture to a new file, decode it at full size, store both on the fragment and move it to state 2.

Today PhotoTakenCallback extends an opaque listener class and overrides a method named a that takes an n_2 result. It builds a file under the app's files directory named "camera-" plus a random UUID plus ".jpg". It then constructs an internal writer with a new Handler and hands it off. When the file-ready callback fires, it sets fragment.outputFile and then branches on the result's format field. JPEG is decoded always. DNG is decoded only when SDK_INT is at least 24. Anything else throws UnsupportedOperationException. Decoding goes through a static helper with width and height of -1 and a fresh BitmapFactory.Options. The bitmap callback stores capturedBitmap and calls setState(2).

All of that duplicates what PictureResult.toFile and PictureResult.toBitmap already do. The surrounding code is moving to the real cameraview names anyway: the fragment now calls CameraLogger.setLogLevel, SizeSelectors.biggest(), Facing.FRONT and Engine.CAMERA2. So I want this class to extend CameraListener, override onPictureTaken(PictureResult), and use FileCallback.onFileReady and BitmapCallback.onBitmapReady. I could keep the explicit format branch and the hand-built Handler. But that would keep the dependency on internal fields (result.b, result.c, result.a) and on the library's private decode helper. The public methods carry the same format rule and the same thread handling, so I'm letting them own it. I'll keep the comments describing that behaviour, since it still holds through toBitmap.

Edge cases stay the same in substance. toBitmap with -1, -1 still means full size. An unsupported format, or DNG below API 24, still throws, now from inside the library. toFile still needs to be called from a Looper thread, because the library creates its handler on the calling thread. I'm keeping that comment too. outputFile is still assigned before decoding starts, so it is set even if the decode never calls back. The Android imports for BitmapFactory, Build and Handler become unused and should go.

The fragment fields outputFile and capturedBitmap are Kotlin internals that this Java class writes directly. They need @JvmField so the direct field access compiles, and that change is happening in the fragment alongside this one. How the listener is registered on the preview probably also needs a look, so that it uses addCameraListener. A test should pin down the file naming pattern. It should also check that outputFile is set on file-ready, that capturedBitmap is set and state becomes 2 once the bitmap is delivered, and that a non-JPEG format below API 24 still surfaces as an exception rather than being silently ignored.